The request builders such as FeedApi.postFeed declare their return type with an unclear single-letter okhttp3 name, `e`, instead of okhttp's public `Call`. Callers can't tell what they get back, and the code is hard to read or build against. They should return `okhttp3.Call`.

FeedApi.postFeed builds an RpcApiInfo for SendFeedService.sendFeed with the two-argument constructor and returns whatever the factory post returns. Its declared type is `okhttp3.e`. That name is unclear, and it hides the fact that callers receive an okhttp Call they can cancel or inspect. I'll switch both the import and the return type to `okhttp3.Call` and leave the body as it is, including the missing "v2" argument. Adding a version is a separate behavioural question.

This only works if ApiFactory/HttpFactory post already returns, or is changed to return, `Call`, so I need to check that. The same rename has to reach SnsApi, RiskControlApi, AdvertiseConfigApi, ApolloConfigApi and the Kotlin LemobileCoachContract. In LemobileCoachContract the `ab` type in onFailure becomes `Request`. Any caller that stores the result in a variable typed `e` probably also needs updating. The test that matters is that everything compiles and that postFeed still hands back a usable, cancellable Call.